Several Robolectric tests repeat the same three lines to measure and lay out a RecyclerView at a fixed screen size before reading its rows. FinanceJobsTest is one of them. Each copy can drift, and the pattern is hard to read, so the tests should share one way of doing this.

In FinanceJobsTest, rowAt scrolls to the position. It then measures the list with EXACTLY specs of 480 by 1600, calls layout(0, 0, 480, 1600), and asks findViewHolderForAdapterPosition for the row. The same measure-then-layout sequence appears in PrintDeviceTest, DishEditRulesTest and RecyclerViewFinanceAdapterTest, and KVItemViewTest keeps a private View.layoutAt for it. The cause is that no shared helper exists, so every test writes its own copy.

I'm moving that private extension into the shared testing helpers, next to launchApp, pullDown and waitUntil, as View.layoutAt(width, height). Then each test calls it with its own size. An extension on View fits better than a RecyclerView-only helper, because KVItemViewTest lays out a plain view. The behaviour must stay identical: EXACTLY specs and layout from the origin. Any test that no longer uses View after this, like the finance adapter test, has its import dropped. No new assertions are needed. The existing row checks should still pass, which shows the helper lays out the same way.